Three screens (bind phone, SMS-code login, and reset password step two) each carry their own copy of the "send SMS verification code" request: gathering the device and login values, building and signing the parameters, posting them, and showing a toast with the outcome. The copies are identical apart from where the phone number comes from, so any fix or tweak must be made three times. I want one shared behaviour that all three screens use, with no visible change for users.

Today each activity's `codeRunnable` does the same thing. It reads the device id from the "sign" preferences, pulls `gid`, `api_key` and `secret_key` from the login-info preferences through an unchecked cast of `getAll()`, and fills the parameter map. It then calls `sendPOSTRequestForCode` with `urlInfo.getCODEPATH()` and stores the reply in a `codeResult` field that nothing else uses. Finally it wraps `showToast` in `Looper.prepare()` and `Looper.loop()`, showing "验证码已发送" when `code` is "1" and otherwise the server's `mes`. The only real difference is the phone source: an edit text in two screens and an intent extra in the reset screen.

All three already extend `KxwBaseActivity`, which holds `md5`, `getSimNumber`, `getPhoneId`, `sendPOSTRequestForCode` and `showToast`. So I'll put one method there that takes the phone number, and each runnable will just pass its number in. The base class has no `urlInfo` field, so it builds its own `UrlInfo` and needs the `Looper` and `UrlInfo` imports. I'll read the three keys with `getString(key, null)` rather than the cast map. A missing key still yields null, as `get` did before.

The method must still run on a fresh worker thread. `Looper.prepare()` throws if the thread already has a looper, and `loop()` blocks that thread, as it does now. I'll keep that behaviour unchanged and note it in a comment. The `codeResult` fields then go, and leftover imports in the three activities need a look. A test should check that every screen sends the same parameters as before and shows the correct toast for a success reply and for a failure reply.